The test helper for creating problem detections through the wizard takes its documents as a varargs array of URIs. It then wraps them into a list, and one caller already holds a list that it has to convert to an array just to pass it in. I want the helper to take a list of document URIs directly, so the tests read more simply and no longer round-trip between list and array.

Right now the two-argument newDetection takes a URI varargs parameter and puts Arrays.asList(documents) into the data map under "documents". The single-argument overload passes one URI straight through. The leaking-valve test builds a List<URI> and then calls uris.toArray(new URI[0]) only to satisfy the varargs signature. That is pointless churn, because the map entry ends up as a list again anyway.

I'll change the parameter to List<URI> and put it into the map as is. The single-argument overload then wraps its one URI with Arrays.asList, and the valve test passes uris directly. Arrays.asList hands back a fixed-size list, which is the same kind of value the map held before. So the wizard bean receives the same kind of value as before, and its create path should behave the same. Other callers of the two-argument form elsewhere in this test class, if any exist, still need a look, since a call with several bare URIs won't compile after this. No new test is needed. The existing test already checks that the three documents and the creator come through.